Several test helpers each carry their own copy of the "run the main looper until a condition holds" wait. The copies differ: one swallows exceptions from the condition and one does not. Tests should share one wait with consistent behaviour, so that timing fixes land in a single place.

Right now ListenHost.waitFor loops 100 times. Each pass it checks `done` through runCatching, treating a throw as false, then sleeps 50 ms and idles the main looper. At the end it asserts with "not reached in 5 s". The read package has its own waitFor that loops on a wall-clock deadline and lets exceptions escape. A third top-level waitFor in com.rallavex.abc polls every 20 ms for 250 rounds and idles the looper. I'm folding everything into that com.rallavex.abc one. It has to adopt the runCatching guard, because listen tests probably rely on a condition that throws before the view exists counting as not yet done. So ListenHost.waitFor just delegates to it, which keeps its callers unchanged.

Removing the read helper means every file that imported com.rallavex.abc.read.waitFor, or relied on the package, now imports com.rallavex.abc.waitFor instead. The failure message and its exact type will differ from the old ListenHost assert, so I'd check that no test matches on it. The CartoonBookInfoActivityTest setup should wait until MainActivity has added its fragment to llFragment before opening the book. That pins down that the shared wait actually drives the main looper to completion.